The private helper that opens HTTP connections in HttpTransfer, NetworkClient and NetworkHelper is called openConnection2. No first variant exists beside it, so the suffix misleads readers into looking for one. It should carry a plain, descriptive name, consistently across all three classes.

In HttpTransfer, the download path and the multipart upload path both get their HttpURLConnection from the private method openConnection2(url, timeOut). That method builds a URL, opens the connection and then applies the NetworkTimeOut settings. NetworkClient and NetworkHelper each have their own private openConnection2 with the same signature, used by their download, get and post paths. The "2" suggests a sibling method that the reader cannot find, so it is just noise. I am renaming it to openConnection in all three classes so they match, rather than doing only this one and leaving the set inconsistent.

Because the method is private, the only callers are inside each class: two in HttpTransfer, two in NetworkClient and three in NetworkHelper. All of them must be updated together. The body, parameters and throws clause stay exactly as they are, so behaviour does not change. Before renaming, I still need to check that none of these classes already has an openConnection overload with the same signature. No new test is needed. Compiling, plus the existing download and upload paths still working, is enough.